In MsalAuthManager, the silent-login callback goes by an import alias, MsalSilentAuthCallback. That alias hides its real name, SilentLoginCallback, so searches and the doc comment on acquireTokenSilently do not match the type. It should be called by its own name, with no change in behaviour.

Right now acquireTokenSilently builds a silent request on the builder: scopes, the account, the account's authority (which may be null), a callback made with MsalSilentAuthCallback(continuation), and forceRefresh. MsalSilentAuthCallback is only a local alias for max.SilentLoginCallback, and the KDoc repeats the alias. Someone reading the file has to find the import to learn what the type really is. I want the alias gone, the constructor called as SilentLoginCallback, and the KDoc saying the same name.

I am leaving the other aliases alone (LoginResult, LoginError, MsalAuthCallback, ResponseData). Renaming those touches more code than this task needs. One thing to check: once the alias import is removed, SilentLoginCallback still has to resolve to max.SilentLoginCallback. It might come through the file's package or another import. If it does not, I need a plain import of the same class, so that no other type with that name gets picked up. Behaviour should not change. A test of acquireTokenSilently that resumes the continuation through the callback on both success and error should still pass as before.